Each screen test class in the Robolectric suite keeps its own copy of the same start-up plumbing. That covers switching off the SDK sandbox feature flag that breaks an ActivityGroup's LocalActivityManager on API 35, the shadows that let tab groups and group children behave as on Android, and small helpers such as typing a password and pressing Done. The copies drift apart. Static tab groups and the database provider also survive from one test to the next. Every test should start from a clean "new process" state and use one shared set of shadows and helpers.

Right now the export/import test sets up its own environment in setUp. It fills in HomeActivity.APP_PASS and two preference flags. It also builds a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers, because an ActivityGroup's LocalActivityManager on API 35 asks a sandbox check that needs a system context. A private static enter helper finds Enter_Password_EditText01 on an ExportPasswordActivity, sets the text, fires IME_ACTION_DONE and idles the main looper. The class runs with only @Config(sdk = 35) and no shadows of its own. The app-start test keeps the GroupChild, RealTabActivity, RealTabHost and RealTabSpec shadows as its own nested classes, and a search test keeps its own versions of similar plumbing.

The trouble is duplication plus state that leaks between tests. Static fields like LiveActivityGroup.liveTabHGroup and DbManager's mDbProvider outlive a test. The app normally kills its process when it is left, so a later test can pick up tab groups or a database that an earlier test created. The flag workaround is pasted into several files, and so are the tab shadows.

I'm gathering all of this into two shared places. TestSupport.newProcess clears the four tab-group statics, installs the flag override, uninitializes DbManager, nulls its provider and initializes it again. AppShadows holds the shadow classes. In this file, setUp calls TestSupport.newProcess first, before the DbManager.InsertDeviceItem rows are written. That order matters, because resetting the provider afterwards would wipe the seeded NVR and camera. The setUp lines that set APP_PASS and the preferences stay as they are. The local enter helper goes away and a static import of TestSupport.enter takes its place. The shared one has to keep the same behaviour, taking the screen and the password and idling the looper, so that the existing calls still compile. I drop the imports that are no longer used: EditorInfo, the sandbox flags and ReflectionHelpers. EditText and Looper stay imported because other parts of the file still use them.

This class also gains the full shadow set, GroupChild, RealTabActivity, RealTabHost, RealTabSpec and DrawnSurface, the same list the app-start test uses. It opens DeviceListActivity, and the screens reached from the home flow probably run inside tab groups. With the same shadows everywhere, every test runs the real TabHost code the same way. I chose one shared list over trimming a list for each test because a mismatch would bring back the drift I'm trying to remove.

Other files have to change too. The app-start test loses its nested shadows and its launch helpers and imports them from the shared classes. The search test drops its own flag and shadow code. The remaining work is to check that no other test still points at the old AppStartTest shadow names. The tests themselves should show that the seeded devices are visible after newProcess, that export and import still succeed with ZIP_PASSWORD typed through the shared enter, and that running the classes in any order gives the same results.